Every fragment passes the adapter's addItems a bare 2 (append), and one uses 1 (prepend). Readers have to look up BaseListAdapter to learn what those numbers mean, and a wrong digit would still compile. The insertion mode should be readable and named at each call site.

In ProductFragment1, when an adapter already exists, it clears the adapter and then calls addItems(array, 2). The 2 is a magic number meaning "append." The same literal recurs across many fragments, including CollegeFm, CollegeAcademyFm, Fragment0, Fragment1 and ProductFragment0. CollegeMoreFragment0 also uses 1 for prepend on refresh, and only a comment there explains the numbers. I'd rather give the modes names on BaseListAdapter, MODE_APPEND and MODE_PREPEND, and reference them everywhere. An enum would be stricter, but it would change the addItems signature for every caller. Named int constants keep the values identical, so behaviour doesn't move.

That means importing BaseListAdapter in each fragment that uses the constants. I still need to confirm the constants equal 2 and 1 exactly. Here the adapter is cleared first, so append versus prepend makes no visible difference, but passing the same constant as elsewhere stays consistent. A test should pin down that MODE_APPEND adds rows after the existing ones and MODE_PREPEND adds them before.